The enquiry step fragments can only be built through a constructor that takes an EnquiryDataUpdater. When Android re-creates them itself, for example after a configuration change or process restore, it needs a no-argument constructor. Without one, the app can crash. The fragments should survive re-creation and still have their data updater.

Right now EnquiryContactDetailStepFragment has only a constructor that takes an EnquiryDataUpdater and stores it in a field. The framework re-instantiates fragments by reflection through a public no-argument constructor, so restoring this fragment probably fails. Even if it could be re-created, the updater field would be null afterwards. Adding an empty public constructor fixes the instantiation problem. The updater still has to come from somewhere, so in onAttach I take it from the host context when the field is still null and the context implements EnquiryDataUpdater. I keep the existing constructor so current callers don't change.

I am not switching to a factory plus arguments Bundle, because the updater is a live callback and can't go into a Bundle. If the host doesn't implement the interface, the field stays null, so whether the host activity implements EnquiryDataUpdater still needs a look. The same fix applies to the other contact, follow-up and student step fragments. A test should re-create the fragment with the no-argument constructor and check that it picks up the updater from its host.